HkUsIndexQuoteNewsFragment gets ScreenUtils from the video player package, com.nortevio.ngt.player, only to turn 49dp into pixels for the list's bottom margin. Quote screens should take this helper from the shared support core utilities, so this screen no longer depends on the player package.

Right now the fragment imports com.nortevio.ngt.player.ScreenUtils and calls dpToPx(getContext(), 49.0F) to set the RecyclerView's bottom margin. If the layout params are not already margin params, it wraps them in new ViewGroup.MarginLayoutParams. Then it reapplies them so the margin takes effect. The problem is only where the helper comes from: a player class reached into from a news screen. The sibling HkUsQuoteNewsFragment and ResearchReportFragment are moving to com.nortevio.support.core.utils.ScreenUtils, which exposes dp2px. I'll follow that rather than keep a second dp helper or add a local one.

The 49.0F value, the wrapping of the params and the zero top, left and right margins stay as they are. Only the import and the method name change. I still need to check that dp2px in the core utils rounds the same way as dpToPx did. I should also check what it does if getContext() returns null, since this call doesn't guard it the way the sibling does with requireNonNull. A test should confirm the bottom margin equals 49dp in pixels on a known density.